The screen base class uses lifecycle-style method names that do not match what actually calls them. The per-frame draw is called show(), the BACK key lands in pause(), and touch down and touch up land in dispose() and resume(). Anyone reading or writing a screen is misled about when each hook runs. The hooks should be named for the events that trigger them, with no change in behaviour.

The abstract screen base declares show, update, pause, resume and dispose. The input handler calls screen.pause() on keycode 4, which is BACK, screen.dispose() on touchDown, and screen.resume() on touchUp. In StoreScreen, show() is really the per-frame draw: it advances the tweens and clears the screen. Its pause() is really the BACK handler that goes to StashScreen. Comments such as "before the first show() call" only make sense because of this mismatch. I'm renaming the hooks in the abstract class to render, backPressed, touchUp and touchDown. I'd rather do that than add new hooks alongside the old names, which would leave two sets of names that mean the same thing.

Every subclass has to follow, because the base methods are abstract. That covers Store, Upgrade, Stash, Logo, Loading, Menu, Help, Score and GameScreen2. The call sites in the input handler change too, and so do comments that mention show() or "on pause". Some comments describe app-pause semantics, like HelpScreen's backPressed and GameScreen2's touchUp. Those need rewording because they describe something that never happens. The method bodies stay the same. A test should check that BACK on StoreScreen still switches to StashScreen, and that touch events still reach the same handlers.